The prayer alarm tests create the main screen in the shared setup, before any test can adjust preferences. The alarm-ringing test therefore can't fix the time display format, so the Isha time it reads from the row depends on whatever format the app defaults to. Each test should be able to set its preferences first, and the alarm test should run against a known 24-hour Isha time.

Right now the setup method in PrayerAlarmTest fixes the afternoon clock and registers the azan media info, then immediately builds MainActivity with Robolectric. Any preference a test writes afterwards, such as utils.setBoolean(Utils.IS_VIBRATE, true), lands after the rows are already rendered. For alarmSwitchSaveRingsWithSoundAndVibration that matters for the time format. rowTime(5) returns whatever string the Isha row shows, and the test goes on to reason about that time. If the activity rendered in a 12-hour or otherwise unexpected format, that reasoning is probably fragile. I'd rather control the format than make the test tolerate every format.

So I'll move the activity build out of setup into a private start() helper and call it explicitly in each test. The media and clock setup stays shared. The alarm test then saves "timeformat" as "1" and sets the vibrate flag before calling start(). I also want a guard that fails loudly if the format assumption breaks. An assertion that the Isha string matches an 18, 19 or 20 hour followed by two-digit minutes does that, and it carries the actual value as the failure message. The other two tests just call start() first, so their behaviour is unchanged. A new test that forgets start() would hit a null main, which is an easy failure to spot.